Logout currently hands the cast integration to LogoutHandler as a type called CastController in the session package. A different CastController also exists in the cast code, so the same name now refers to two unrelated types. The DI factory has to fully qualify one of them and carries a comment explaining the clash, and a field comment warns that the name is misleading. The cast dependency used at logout should be an explicitly named cast-side type with one meaning. Logout must still tear down the cast connection as its last step after a successful logout.

Right now LogoutHandler takes its last constructor argument, logoutAdditionalActions, as app.session.CastController and calls onLogout() on it at the end of logout(). It only does that when verifyAuthentication() returns true. AppSessionFactory wires this argument through an InjectionProvider<CastController>, and its field Javadoc admits that the name is misleading. In the di2 package, CastControllerFactory produces that session-side CastController from an app.cast2.CastController. This is why its doc comment has to explain that two types share the name and that the input stays fully qualified. The overlap is the real problem, because every reader has to check the package to know which CastController is meant.

My plan is to make the logout dependency app.cast.CastDeviceControl and have logout call disconnect() on it. I prefer this to renaming the cast2 type because cast2.CastController is the input to the provider and is probably used elsewhere. The session-side type exists only to give logout something to call, so moving that role to a cast-package abstraction puts the concept where it belongs. I considered using cast2.CastController directly, but CastControllerFactory still wraps it through module.provideCastDevice, so there is still a separate abstraction worth keeping.

The knock-on edits follow from this. AppSessionFactory needs the import, the field and both constructor and create signatures, the provide(...) parameter type, and a corrected Javadoc. CastControllerFactory's get() and provide return CastDeviceControl, and its comment loses the clash explanation. AppModule.provideCastDevice must return the new type; I still need to check that, along with whether the old app.session.CastController has any remaining users before I delete it. While I'm in LogoutHandler, I'm also adjusting some calls: getSessionProvision() in place of getCachedProvision(), isM7SsoType() as a call, the parseAuthResponse extension form, and prefs.logout() in place of clear(). Each of these depends on the collaborator exposing that API, so I need to confirm it does.

For tests, I want to pin down that disconnect() runs exactly once when logout succeeds, both on the M7 SSO path (unregisterDevice() returning true) and on the regular endpoint path. It must not run when verifyAuthentication() fails. A DI graph test should confirm that LogoutHandler resolves with a CastDeviceControl provided through CastControllerFactory.